The encoder base class and the JSON error helpers throw an exception type with the opaque name `ud.h`. Callers and tests have to catch that obscure class to handle serialization failures. These errors should surface as the standard kotlinx `SerializationException`, so that code catching the library's usual exception type also catches them. Messages and behaviour should stay otherwise unchanged.

Right now `AbstractEncoder` throws `ud.h` in three places. The first is the catch-all encode path, whose message begins "Non-serializable" and ends "encoder". The second is `m()`, which handles null and gives "'null' is not supported by default". The third is `throwUnsupported`, which gives "... can't retrieve untyped values". `JsonErrors.decodingError` and `invalidKeyKind` build `ud.h` too. The name says nothing about what the class is. A caller who catches `SerializationException` misses these errors unless `ud.h` happens to extend it, and I still need to check whether it does. I want every one of these sites to construct `kotlinx.serialization.SerializationException` directly with the same message strings. I prefer that to a local subclass or a wrapper, because the public type is what users already catch, and keeping the text means existing checks on the message still hold.

The tests have to change alongside the code. In this encoder test, the `assertThrows` calls for `c0(1L)`, `m`, `y`, `F(DESCRIPTOR, 0)` and `e0(DESCRIPTOR)` should expect `SerializationException` and keep their message checks. The JSON lexer and helper tests need the same switch. I should grep for any remaining `ud.h` catches or throws so none are left behind. Those tests pin down the new type and check the text of some of the messages.